On the choose-room screen, pulling to refresh doesn't redraw existing rows, so a renamed room type keeps its old name. When loading a page fails, the refresh or load-more spinner never stops. The failed page is also skipped for good instead of being requested again. Refreshing should show current data, and a failed load should end cleanly so the next load-more tries that page again.

On success, the activity clears the list when page is 1, appends the new items, and then calls adapter.notifyItemChanged(data.size(), count*page). That notifies a single position at the end of the list, with an unclear payload, so rows whose text changed (such as a renamed type at position 0) are never rebound. Because a refresh replaces the whole list, the simple fix is notifyDataSetChanged. Computing exact range notifications for a clear-plus-append isn't worth it here.

In getChooseRoomListViewFailed, only the loading dialog is hidden and a toast is shown. I need to call finishRefresh and finishLoadMore so SmartRefreshLayout returns to its idle state. Load-more has already incremented page by the time it fails, so I'll step it back, but only when page > 1, since a failed refresh is already on page 1. A test should rename a type, refresh, and check row 0. It should then force a load-more failure, check the state is None, and confirm a retry appends the missing items.